In the e-wallet screen, switching balance types while the transaction records for the previous type are still loading can leave the list showing the wrong type's records. The switch is ignored because a load is already in flight, and the stale response is then displayed under the newly selected type. A failed or timed-out "load more" also leaves the page counter advanced, so the next scroll skips a page. Records should always match the selected type, and a failed page load should be retryable without gaps.

Right now `loadRecords` only proceeds when `loading` is false. If the user picks a new balance type while a request for the old one is outstanding, `selectedId` changes but no new request goes out. When response 325 arrives, it is decrypted and rendered without any check of which type it was for. So the old type's records land under the new selection, and nothing ever fetches the right ones. The error and timeout callbacks only clear `loading`. They leave `refreshing` set and `recordPageNo` already incremented, which probably makes the next paging request skip the page that failed.

I want to remember which type each records request was made for by storing it in a private field when the params are built. On 325 I compare it with `selectedId`. If they differ, I drop the response and call `loadRecords(selectedId)`, since `loading` has just been reset. I'm not cancelling the in-flight call, because I don't know whether the API layer supports cancellation, and discarding the result is simpler. I also don't queue pending selections. Re-requesting the current `selectedId` always converges on the latest choice, even after several quick switches.

For failures I send code 325 from both `onApiError` and `onApiTimeout` through one shared helper. When `refreshing` is set, it is a load-more, so the helper decrements `recordPageNo` and clears `refreshing`. It then applies the same type-mismatch reload. Other request codes keep their current behaviour. A test should switch types while a load is in flight and check that only the new type's records appear. It should also check that a failed load-more requests the same page again on the next scroll.